The routing code compares connection types, rule types and driver types against bare integers like 1, 2 and 3. Readers can't tell what each number means, and a mismatch between files is easy to introduce. These checks should read as named meanings in every place that uses them.

In DatabaseInfoImpl, the read-info lookup keeps mDatabaseInfo when getConnectionType() equals 1 and clears readDatabaseInfo when it equals 2. Nothing in the method says that 1 means read and 2 means write. The same pattern recurs across the project: rule types 1, 2 and 3 for special key, hash key and business time in BInnerBusiness, BDBRoute and MSplitRuleInfo, and driver type 1 for SQL Server in DbcpFactory. I want one shared holder of named int constants in com.syneria.util, CommonType, with READ and WRITE as the members used here.

I'm choosing int constants over an enum because getConnectionType() returns an int, and BInnerBusiness and BDBRoute use switch case labels that need compile-time constants. An enum would force changes to the model and its persistence mapping. There is already an EConnectionType in util. It probably overlaps with READ and WRITE, and I still need to look at whether its values agree. The values must stay 1 and 2 so that behaviour is unchanged, including returning the existing readDatabaseInfo for any other value. A test should check that type 1 returns the info, type 2 returns null, and the null case still returns null.